In HomeActivity.isPuzzleReady, a temporary variable `nextPuzzle` only passes the lookup result along to `unresolvedEntry`. This adds noise to a method that is already branchy. Remove the redundancy so the method reads directly, and keep its behaviour unchanged.

isPuzzleReady reads the current volume id from the tracker and gets the VolumeRepository. If a volume is found, it asks findNextPuzzle for the next puzzle. If that leaves unresolvedEntry null, it falls back to findFirstUnfinished. Both results go first into a local PuzzleVolumePair called nextPuzzle and are then copied into unresolvedEntry. The local is used nowhere else, so it only makes the reader check that the two values really are the same thing.

I'll assign the repository calls straight to unresolvedEntry and drop the declaration. The control flow does not change. A null volume still clears the entry and logs the error. A null result from findNextPuzzle still triggers the findFirstUnfinished fallback. The null-repository branch is not touched. Nothing else in the method referred to nextPuzzle. A test could check that isPuzzleReady picks the next puzzle when one exists, falls back to the first unfinished one when it doesn't, and handles a missing volume.